On the mark entry screen, when the server says an exam does not take marks, every row's mark and remarks fields still accept input. The teacher can type marks that cannot be saved for that exam. The fields should be disabled while the server's answer says the exam takes no marks, and enabled again otherwise.

Today the adapter stores the server's answer in marksSetup, but nothing reads it when rows are bound. onBindViewHolder clears holder.row, fills the row, and then sets row again. The EditTexts are wired through onTyped, and their enabled state never changes. The answer can also arrive after the rows are already bound. So I need two things. Binding has to apply the state, and a change to marksSetup has to rebind the visible rows. I'll give marksSetup a setter that calls notifyItemRangeChanged over the whole item count.

To reach the fields without knowing each holder's concrete layout, I'll have RowHolder keep a list of its EditTexts. onTyped already receives every field it wires, so it can add each one to that list. Then onBindViewHolder enables them only when marksSetup?.isSuccess is not false. That leaves fields usable while the answer is still null, i.e. not loaded, and disables them only on an explicit no. The test should choose an exam the fake server treats as closed and wait until a row's theory mark field is disabled.